The class that holds the compiled Log script keeps a private field named `logObject`. That name is misleading. The field does not hold the log object. It holds the top-level script instance, which is passed along to every nested function instance the script creates. Several methods also put a return value into a throwaway local and then return it on the next line. I want the field renamed to say what it really holds, and those methods to return the value directly. Runtime behaviour must stay the same, so readers are no longer misled about the field's role.

Today the class keeps a private field `logObject` of its own type. The factory entry point builds `func` with index 1 and assigns `func.logObject = script`. It then calls that function to get the log object and stores the result on `target` under "Log". Inside the function body for index 1, three more instances are created, with indices 2, 3 and 4: `infoFunction`, `debugFunction` and `isDebugEnabledFunction`. Each one copies `fnc.logObject` into its own field. So the field is only ever a handle to the enclosing script, handed down the chain. It never refers to the object literal that has `debug`, `info` and `isDebugEnabled`.

The problem is naming. Someone reading `logObject` would expect the value set on "Log", but that value lives in local variables called `log`, in the factory method and in the index-1 body. I will rename the field to `enclosingScript`. That name says it is the outer script instance these nested closures belong to. I considered `parentScript` too. But "parent" is easy to confuse with `getParentScope()`, which the class already uses to mean a different thing: the activation or scope chain.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the factory, and the three copies in the index-1 body. Any other reads of the field elsewhere in the file also need a look, so none is left pointing at the old name. The compiler will catch any I miss. I should also search the rest of the project for reflective access by the string "logObject", though that is unlikely for a private field.

In the same pass I will fold the temp-then-return patterns into direct returns. There are three. The factory returns the `setObjectProp` result directly. The index-1 body returns the `newObjectLiteral` call directly, inside the same try, so the finally that calls `exitActivationFunction` still runs. The `isDebugEnabled` body returns `ScriptRuntime.name(cx, fnc.getParentScope(), "debugEnabled")` directly. Evaluation order does not change, because each temp was assigned and then returned straight away with nothing in between.

One oddity I am deliberately not touching: the object literal maps the key "info" to the name `_info`. I will keep the expressions exactly as they are so behaviour does not change. The local `log` in the factory stays too, because it is passed to `setObjectProp` and is not just a pass-through. I will not restructure the try/finally or the `initFunction` call either.

A test should pin down that behaviour is unchanged. After running the script against a target, `target.Log` should be an object with `debug`, `info` and `isDebugEnabled` properties. `isDebugEnabled()` should reflect the `debugEnabled` variable in the activation scope. The activation should be exited cleanly even when the body completes normally. Nested function instances should still see the same enclosing script as the factory-created one. The existing tests around this class should also run unchanged.